The upgrade-info source is written against types and methods with unclear short names (e_2, v, i, a.c), so nobody can tell which reactive or routing calls it makes. It should read as the plain RxJava and router calls it stands for, with the same behaviour.

Today AppInfoAccountSource gets the Application through a.c(Context.class, "/application") and casts it, which throws ClassCastException for any other type. It then reads the package name. getAccountInfo returns an e_2 built from checkUpgrade("android", packageName, versionName), chained with .v(new ResponseMapper<>()) and .i(response -> response.setType(1)). Reading the call sites, e_2 is probably an RxJava Observable, v is map, i is doOnNext and a.c is Router.getService. The names hide that, so the code is hard to follow or change.

I'll use io.reactivex.Observable, map, doOnNext and Router.getService, keeping the same arguments, the cast and setType(1) on each response. Renaming the return type breaks the UpgradeAccountSource interface and its callers, so the interface and UpgradePresenter have to move to the same names in the same change. A test should check that each emitted UpgradeInfo has type 1 and that the request still sends "android", the package name and versionName.